In YMShareDialog, the local names are misleading. The setter parameter is aFromcode, the argument Bundle is called output, and the new fragment is called cartList, which suggests a cart screen rather than the share dialog. These names should be replaced with conventional ones so readers aren't confused. Behaviour must stay exactly the same.

setFromcode assigns its parameter aFromcode to the field fromcode and returns this. newInstance builds a Bundle named output holding "title", "desc", "imgUrl" and "url". It then creates a YMShareDialog named cartList, attaches the bundle and returns it. The code works, but the names mislead. cartList looks copied from a cart fragment, and output hides that the Bundle is the fragment's arguments. I want the usual Android names: args for the Bundle and fragment for the instance. For the setter I'll name the parameter fromcode and assign it with this.fromcode. The "a" prefix only existed to avoid shadowing the field, and qualifying with this handles that just as well.

The renames are all local, so no caller changes. The bundle keys and the value each one stores stay as they are, including content still going under "desc". A quick check should confirm that newInstance still produces those four keys and that setFromcode still sets the field and returns the same instance. The same cleanup probably belongs elsewhere, such as naming the StwHttpConfig variable config in WithDrawListPresenter.getNickname.